NotificationMapperFactory is typed against a project-local DependencyProvider and a Factory interface from an avatar UI package, not the standard javax.inject Provider and Dagger's Factory. Because of that it cannot be wired into the Dagger graph the way the other generated factories are. It should build on the standard types so the notification mapper can be injected consistently alongside the rest.

Right now NotificationMapperFactory implements common.ui.avatar.Factory and holds three inject.DependencyProvider fields: one for Context, one for Gson and one for FormatDateUseCase. Its class comment says each get() resolves all three again and returns a new mapper. The related factories are moving to javax.inject.Provider and dagger.internal.Factory. Those include the ticket comments converter factory, TelveVoUiMapper_Factory and the TicketApi and ServiceCatalogApi factories. Until this one does the same, it won't line up with what Dagger hands in. The Factory coming from an avatar UI package in a notification mapping class is odd, and it's unclear why it was chosen. I'd rather converge on Dagger's interface than keep bridging between the custom types.

The change is purely a type swap. I replace both imports and retype the three fields, the constructor parameters and the static create method. I keep the parameter names (provider, provider2) and the construction logic exactly as they are, so behavior doesn't move. I still need to check the get() and newInstance bodies further down. They should only call get() on the providers, which works the same on javax.inject.Provider. I also need to check callers that pass DependencyProvider instances into create. Those will need adapting, or they will probably already receive Providers from the component. A test should confirm that create with three Providers yields a factory whose get() calls each provider and returns a distinct mapper on every call.